When the recommended stations screen reopens on the already-loaded list, it does not keep the sort order the user picked last time. It should show the stations in that same order, so reopening the screen does not quietly reshuffle the list.

In RecommendedActivity's onCreate, when ApiDataHelper already holds the recommended station list, the code skips the request and rebuilds the adapter. It reads currentSortType from PreferenceHelper.getCountrySortPref, which is probably the preference for the country list, not the station sort. A sort the user picks on the station screen is therefore probably never read back on this cached path, and the reopened list can come up in a different order. The fix is to read getCountryStationSortPref there and to correct the comment so it names the station sort preference. I should still check that the sort menu on this screen writes to that same preference.

The test extends the existing recommended-screen flow in StationListsTest. It sorts with option 2 and records the genre-name column of the rows. It then taps all_recommanded on home again, waits for the rows on the new activity, and asserts that they appear in the same order. This covers the cached path, because the first launch has already loaded the list.